The filter screen misbehaves in several ways. Ticking both "new" and "used" filters only for new items, when it should not filter by condition at all. Clear resets the condition choice on screen but leaves the old choice stored, so it comes back later. If loading the translated filter list fails, the spinner keeps turning and no list appears. If the request before showing results fails, the user gets no feedback. Picking a second price range keeps the first range's converted price bounds. The screen should handle all of these cleanly.

Start with the new/used checkboxes in the apply handler. The `when` checks `cbNew.isChecked` first and then `cbUsed.isChecked`. With both ticked, the first branch wins, so `is_new_product` becomes 1 and the results show only new items. Ticking both really means "either condition". So each branch should require its own box ticked and the other one unticked. With both ticked, the code then falls to the remaining branch, which should be the "no condition" path. I'll check that this branch does what I expect.

Clear sets `is_new_product` back to -1 but never writes that to `PreferenceUtility.is_new_product`. The apply branches do write to the preference, so the last stored value survives a Clear. Anything that reads the preference later still sees "new" or "used". The fix is to persist the reset in the Clear handler in the same way the apply branches persist their values.

The translation request hides `pbarfilter` and calls `setFilterData()` only when `success` is "1". Any other response, and any parse exception, is only logged. That leaves the spinner running over an empty screen. I don't want to block the user when translation fails, because the untranslated `mapFilerItems` is already there. So in both the non-success case and the catch, I'll hide the spinner and build the list from that map. I'll also update the comment, which says failures are only logged.

The second request builds `mapEnglish` and then calls `redirectToFilterResults`. Here there is no sensible fallback, because the results screen needs that map. On a non-success response or an exception, I'll hide the spinner and show a toast with `R.string.something_went_wrong`. The user can then try again instead of staring at a spinner.

The price problem comes from `isConverted`. That flag guards the IQD conversion "only once", which stops the rebuilt `filterModel` from being converted twice. But it also means a newly chosen price range is never converted. A plain reset of the flag would be fragile, because the same rebuilt model can come back through this path. Instead I'll remember the exact model instance I produced, in a new `convertedModel`. I'll convert whenever `!isConverted` holds or the current `filterModel` is not that same instance (compared with `!==`). The new `FilterModel` instance is stored right after it is created. Because the check compares instances and not values, a new selection that happens to equal the old one still gets converted. Re-entering with my own output does not. After Clear, `filterModel` is null, which is never the stored instance, so the next selection converts as it should. I still need to confirm where `isConverted` is set to true inside the block.

Tests should cover several cases. Both boxes ticked should send no condition filter. Clear followed by a read of the preference should return -1. A failed or non-success translation response should hide the spinner and show the untranslated list. A failed second request should hide the spinner and show the toast. Two different price selections in a row should each be converted once. Passing the already-converted model through again should leave its bounds unchanged.